The ad-showing code in the interstitial task and its neighbours copies activity fields into throwaway locals just to null-check or call them once. This clutters simple logic and makes it harder to read. Tidy it so the behaviour stays exactly the same.

ShowInterstitialTask.run copies this.activity.interFacebook into a local InterstitialAd, null-checks it and calls isAdLoaded on it. It then goes back to this.activity.interFacebook for isAdInvalidated anyway. The local buys nothing except an import of com.facebook.ads.InterstitialAd. I'll read the field directly in the condition and drop the import. I keep the null check before isAdLoaded so a missing ad still falls through to the "nothing shown" path. I should check that the InterstitialAd type isn't referenced anywhere else in this file before removing the import. run executes on the UI thread, so reading the field twice is probably fine, but I'll note that assumption.

The same one-use-local pattern shows up in BaseActivity: initFacebook, loadInterFacebook, loadRewardFacebook and showRewardFacebook. ShowRewardTask has the same thing with its current and adNetwork locals. I'll inline those too. In showAdsFullBase, the empty if-branch becomes a single condition, now - lastTimeShowAdsFull >= 20000L, which is the exact inverse of the old < test, so the 20-second throttle stays the same. A test should confirm that an unloaded or null interstitial triggers no show, and that a second call inside 20000 ms is skipped.